In the block registrations for the salt cluster and the three salt buds, the factory lambda's parameter is named `size`. That parameter actually receives the block settings object that gets passed to the `SaltClusterBlock` constructor. The height and width are separate float arguments. The name suggests a dimension and misleads anyone reading or copying these registrations. The parameter should be named for what it is. Block behaviour, light levels and registration order should stay exactly as they are.

Right now each of `SALT_CLUSTER`, `LARGE_SALT_BUD`, `MEDIUM_SALT_BUD` and `SMALL_SALT_BUD` is registered through `registerBlock` with a lambda whose single parameter is called `size`. That parameter is forwarded as the last argument of `new SaltClusterBlock(height, width, ...)`, after the two float literals. The doc comment above says cluster arguments are height then width. So the forwarded value is the settings object built from `class_4970.class_2251`, not a size. Someone skimming could easily think the lambda receives a bud size and try to vary it.

The fix is purely a rename: `size` becomes `settings` in all four lambdas. I am not touching the floats or the light-level lambdas. The cluster still gives 7 and the large, medium and small buds still give 6, 4 and 3. The buds still copy `SALT_CLUSTER` via `method_9630`, so the declaration-order note stays valid. Renaming alone is enough. A lambda parameter name has no effect on compiled behaviour or on `registerBlock`'s signature, so nothing outside these lines depends on it.

The other registrations in this file probably use the same factory pattern. They are worth a look so the naming is consistent, but they are not required for this fix. There is nothing new to test. Existing checks that the four blocks register and keep their light levels should pass unchanged, and a successful compile confirms the rename is complete.